When a user taps a row to save one of the videos, the "動画を保存しました" dialog always appears, even if the copy failed. A typical case is a video that was never downloaded into the app's external files folder. A failed copy also leaves its streams open and still asks the media scanner to index the destination. I want a failed save to show no "saved" message and to do nothing further. A successful save should behave as it does now. Users should not be told a video is in their gallery when it isn't.

Each of save1() to save10() copies one video to the shared storage location in 1024-byte chunks. save1() reads from the bundled raw resource R.raw.hdn01_1. The others read from the app's external downloads directory under mp4_nyugaku_hokaido_v1. The copy sits in a try whose catch block is empty. After it, the method goes on to build a MediaScannerConnectionClient and scan the destination. The click handler calls the matching saveN and then alert(), which unconditionally builds the "Information" dialog. The handler's own comment says the dialog appears whatever the outcome of the copy. That is the bug: the exception is swallowed, so nothing downstream can tell success from failure.

There is a second problem in the same blocks. in.close() and fout1.close() run only after the loop finishes normally. If read or write throws, both streams stay open. In save2() to save10(), the FileOutputStream is also opened before the source FileInputStream. When the downloaded file is missing, the destination has already been created or truncated before the failure. A missing download therefore leaves an empty file behind and wipes any earlier good copy.

I'll move the streams into try-with-resources so they close on every path. For save2() to save10() I'll open the input first, so a missing source fails before anything is written to the destination. save1() keeps the output-then-resource order, since its source is packaged with the app. In the catch I'll mark the save as failed and return. That also skips the media scanner for a file that didn't copy.

To tell alert() about the failure, I could make the ten save methods return a boolean and branch in the click handler. That means changing every signature and the long if/else chain that dispatches on position+1. A private boolean field next to flag1 matches how this class already keeps state, and it keeps the handler unchanged apart from its comment. alert() checks the field first. If a failure is recorded, it clears the field and returns without building the dialog. Clearing it there matters. Otherwise one failure would suppress the message for every later successful save in the same activity. This relies on alert() running after every saveN, which the handler does today. If any other path calls a save without a following alert(), the flag would linger, so that still needs a look. I'm not adding an error dialog. The requirement is only that a false "saved" message stops appearing.

The same swallow-and-always-alert pattern probably exists in the sibling list activities that save other video sets, such as White3, White6 and Gokaku5. Each needs the same field, the same stream handling and the same guard in its alert path. The comment in each click handler that promises the dialog regardless of outcome has to be updated, or it will describe behaviour that no longer exists.

A test should pin down several cases. For a row whose downloaded file is absent, tapping save shows no dialog, creates no destination file, and leaves an existing earlier copy untouched. A successful copy still shows the dialog and triggers a scan. A failed save followed by a successful one shows the dialog on the second tap, which proves the flag resets. It is also worth checking that the source stream is closed after a failed write, for example with a stream double, so the resource handling does not regress.